The profile fragment, like several other fragments and click listeners, still calls the Fragment API through short, cryptic names such as c0(), H() and g0() instead of the standard lifecycle and context methods. This makes the code hard to read, review and maintain. It should use the normal readable Android Fragment methods, and behaviour should stay the same: the status badge, the options menu and the edit-profile icon.

Right now ProfileFragment gets its context through c0() in three places. Two are in the status-badge drawable, where it resolves the tint color and builds the tinted drawable. The third is in onCreateOptionsMenu, where it loads the tinted edit-profile icon. The fragment also overrides H(savedInstanceState), calls super.H and then g0(true). Judging by use, c0() behaves like requireContext(), H like onCreate, and g0(true) like setHasOptionsMenu(true), since the fragment inflates a menu right after. The names are unclear and hide intent.

I plan to switch to the readable framework names directly rather than add a local helper wrapping the short ones. That way the override actually targets Fragment.onCreate, and a reader sees the options-menu opt-in at a glance. The same renaming has to happen wherever these names appear. SandboxMcFragment has the same H/g0 pattern, K() as onDestroyView and c0() for its LayoutManager, and its render override becomes renderViewModel, which probably means BaseFragment's abstract method is renamed too. DashboardStatusClickListener needs the same treatment, while PreferencesClickListener already calls requireContext() and only moves openUrl to an extension call on it, and other callers still need a look. requireContext() throws if the fragment is detached, which should match c0() semantics, but I will confirm that. A test should check that the menu still shows the tinted edit item, that tapping it dispatches EditButtonClickAction, and that a null status clears the end drawable.